When booking an order with configs loading and entering a quantity above the available stock, nothing happens unless "yes" is checked or delivery is "Today". The previous valid quantity stays selected, and no error tells the user the value is wrong. A number too large to parse fails the same silent way. An over-stock or unparseable entry should show the available quantity as the error and count as not correct. It should also clear the selected quantity so a stale value cannot be submitted.

In the watcher, the loadingConfigs branch accepts an over-stock value only when the yes checkbox is checked or selectedDeliveryDay is "Today". In that case it sets enoughAgentStock false and isCorrectQuantitySet true, then calls selectedPackage with an empty quantity. When neither holds, the code does nothing. isCorrectQuantitySet keeps whatever it had from the last keystroke, so an earlier valid entry can still look accepted. The parse failure has the same gap. Integer.parseInt throws NumberFormatException on a value too large for Int, and the generic Exception catch only prints the error and sends it to Sentry.

I add an else to the loadingConfigs check. It sets enoughAgentStock and isCorrectQuantitySet to false and puts the available-quantity message on qtyEt. This probably matches how the other over-stock paths report errors, though I should check. It also calls selectedPackage with an empty string so the stale quantity is replaced. For the parse case I add a catch for NumberFormatException ahead of the generic one. It keeps the Sentry capture, sets isCorrectQuantitySet false and sends the empty quantity. Other exceptions keep their current behaviour, so an unrelated failure does not wipe the selection. I leave the "yes"/Today branch alone. Tests should cover three cases: with loadingConfigs, neither condition met and an over-stock value, where isCorrectQuantitySet is false, the error is set and the package gets an empty quantity; an overflowing number, with the same flag result; and a valid entry afterwards, which should still be accepted.